The screen handlers call shared app state and the choice list under inconsistent names. They use Globals in one place and a different selection accessor in another, and some files still carry cryptic class names. The province/city picker listener should use the same shared-context and choice-list API as the other listeners, so the code reads uniformly and builds against the renamed shared classes. Behaviour should not change.

ProvinceCityListener reaches the display through Globals.midlet.display. It reads the selection with choiceList.getSelected() and registers itself on the choice list with setListener. The sibling listeners use different spellings for the same things, such as getSelectedIndexes, getSelectedIndices and setHandler. This is a project-wide naming consolidation. The shared static holder is now AppContext, the selection accessor is selectedIndexes(), and handler registration is setHandler(). This file has to follow or it won't compile. I'm only renaming call sites. I won't add adapters or keep the old names as aliases, because the other listeners are moving to the same names at the same time, and keeping both spellings would defeat the point.

Behaviour must stay identical. onAttached still sets the display back to parentScreen, reads the first selected index and fills firstInput from RegionData.provinceNames when the first item is focused. onShown still restores parentScreen and clears choiceList. onPopupChanged still builds a ChoiceList from provinceNames or from citiesOf(firstInput.text) and shows it. An empty selection would still fail on iSels[0], as it does now. HotelFilterListener null-checks the result, but I'm not changing semantics here. It's still worth confirming that the new selectedIndexes has the same return contract as the old getSelected. The rest of ChoiceList's callers probably need the same rename. A quick check that picking a province fills the first field and that the city list is built from it is enough.